The live view screen checks the Android API level against a private integer constant, set to 14, that restates a value the platform already names. This is duplicated and easy to misread or let drift. The check should use the framework's own named version code, so the intent ("below Ice Cream Sandwich") reads directly from the platform. Behaviour must stay exactly the same.

LiveViewActivity declares BUILD_VERSION_CODES_ICE_CREAM_SANDWICH = 14 and compares Build.VERSION.SDK_INT against it in two places. One is after initView() in the portrait setup. The other is after setContentView(R.layout.live_view_landscape). In both, when the SDK is older, the code calls setTileModeXY with REPEAT on bg and bgSplit. The comment above the first check already says "Below API level 14." The constant is only a private copy of Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That copy was probably kept because the build once targeted an SDK where the field wasn't present. The project probably compiles against a newer SDK now, so I can use the platform field directly. I'll confirm that before dropping the local copy.

I'm replacing both comparisons with Build.VERSION_CODES.ICE_CREAM_SANDWICH and deleting the private field. I'm not keeping the local constant and pointing it at the platform value, because that would leave an alias that adds nothing. The comparison stays a strict less-than, so devices on API 14 and above keep skipping the tiling. The value is a compile-time constant, so older devices see the same number at runtime. This change goes together with swapping the literal 0 for Toast.LENGTH_SHORT in AddDeviceActivity: both replace magic numbers with named framework values. There's no behaviour to test beyond checking that the tiling still applies only below API 14.